The club details screen's binding types its included tab view as EmptyStateBinding. The include is really the "club joined" bottom note (the joined snackbar), so the club feed binding, which already passes that note binding in, does not match the base class. ClubDetailsFragment also reads the snackbar frame, the note and the toolbar by its own names. The base binding should carry the real include type and answer to those names.

Right now ClubDetailsBinding declares tabView as EmptyStateBinding and takes that type in its constructor. The javadoc calls it the included tab layout. ClubFeedBinding, though, casts bindings[3] to LayoutClubJoinedBottomNoteBinding when it calls super, so the field type is wrong and has to change, in both the field and the constructor. ClubFeedBinding's toolbar include is still cast to CommonToolbarBinding, while the base class takes BaseButtonImageBinding for emptyState. So that cast and onChangeTopLayout move to BaseButtonImageBinding, and I leave the emptyState type alone. The comments should name the real includes: layout_club_joined_bottom_note and common_toolbar. RefreshableListBinding4 and DiscoveryBinding hold the same note include under EmptyStateBinding, and JoinNoteBinding needs to sit under the note type, so they move along with this.

ClubDetailsFragment refers to these parts as snackbarContainer, snackbar and toolbar. I could rename the fields, but other bindings and subclasses use tabContainer, tabView and emptyState. So I keep the fields and add getSnackbarContainer, getSnackbar and getToolbar, which return tabContainer, tabView and emptyState. A test should check that each getter returns the same instance as its field. It should also check that ClubFeedBinding builds with a LayoutClubJoinedBottomNoteBinding in slot 3, and that its text getters reach txt_join_note and btn_view.